The three logging helpers in JCLog (info, error, debug) each build their log record in a local variable named log1. That sits right next to the format parameter, which is named log. The code reads as though the record and its text were the same thing, and log1.log is confusing to scan. Rename the record variable to something readable. Logging behaviour must stay exactly the same: same type codes, same message text, same engine call.

Each of info, error and debug creates a new JCParam.Log, sets its type (0, 1 or 2), and formats the text as "JCLogInfo-" or "JCLogError-", then "2.1", the tag, and the caller's message formatted with Locale.getDefault() and the varargs. It then hands the record to MtcEngine.getInstance().log. The trouble is naming only. The String parameter is called log and the record is called log1, so lines such as log1.log = String.format(..., log, args) make readers parse two "log"s with different meanings. This is part of a wider readability cleanup touching MtcEngine and JCClientImpl.

I'm renaming the local to entry in all three methods. The parameter keeps its name log, because a caller could depend on its position but not its name, and changing it would spread the edit further for little gain. I'm not folding the three methods into a shared helper either. That would be a structural change beyond this cleanup, and it would have to carry the debug quirk: type 2 while keeping the JCLogInfo prefix, which the existing comment documents. That quirk stays as it is, and the comment stays with it.

Nothing outside this file references the local, so no other code needs to change. A test should capture what MtcEngine.log receives for each method and pin down the result. The types should be 0, 1 and 2. The prefixes should be JCLogInfo, JCLogError and JCLogInfo, with version "2.1", and the tag and formatted arguments in the same order as now. That confirms the rename changed nothing observable.